The main screen's tabs stop working in two situations. If the user grants the other permissions but refuses phone-state access, reading the device ID throws, setup stops early, and the tabs never get wired up. If the screen is recreated from saved state, for example after a rotation, the tab fragments come back empty because nothing was saved for them, so tapping a tab fails. In both cases the tabs should switch normally. Without phone-state access the device login can simply fail, but the rest of the screen must still work.

Right now `MainActivity`'s setup runs inside one big try block. Early on it calls `telephonyManager.getDeviceId()` to fill `StaticClass.imei`. Without phone-state permission that call throws a `SecurityException`. The outer catch logs it, and everything after it is skipped: the pull-to-refresh listener, the tab fragments, the tab click handlers. The existing comment already admits this. So on a partial grant the user lands on a main screen whose tabs do nothing.

I'll catch the exception right around `getDeviceId()` and log it through `Logs.addLog(tag, ex)`, so the rest of setup carries on. I won't move the call out or ask for the permission here. The IMEI just stays unset, and the device auto-login fails in its own way, which is acceptable and is what a test can check. The comment next to that call needs updating to describe the new behaviour.

The second problem is recreation. When `bundle` is non-null, each tab is pulled from the fragment manager with `getFragment(bundle, "Tab1Activity")` and so on. Nothing in this class ever puts those keys into the bundle, so each lookup probably comes back null. Even once saving is in place, only fragments currently attached can be stored, and probably only the visible tab is. So each tab needs a fallback: if the bundle is null or the lookup returned null, create a new instance. The unchanged line after these blocks already points all fragments at the current activity, so fresh and restored tabs are treated the same.

For the save side I'll override `onSaveInstanceState`. It calls super, then loops over the four `StaticClass` tabs and calls `putFragment` only for those that are non-null and `isAdded()`. Putting a fragment that isn't attached throws, so that check is required. The key is the class's simple name, which matches the strings `onCreate` reads, so renaming a tab class would break the pairing. I need to keep that in mind. This needs the support `Fragment` import.

A test should do two things. First, open the main screen, switch to a tab, recreate the activity, then tap tab 4 and confirm that `StaticClass.tab4` is the fragment in `layout_main` and that its icon shows the "on" state. Second, deny phone-state permission but grant the rest, go through the first screen's permission result into main, confirm tabs still switch, and check that the auto-login eventually reports giving up through its retry-limit toast.